Paging through order creation times from OrderDBServiceImpl.searchOrderPreDay does not work: whatever page is passed, the query always starts from the first row, so every page returns the same creation times. Callers that page through earlier days of orders never get past the newest ones. The page argument should move the starting point of the results, and a test should guard this.

Today searchOrderPreDay builds a raw SQL query on xe_order that groups by createTime, orders by id descending and applies "limit pageSize". The offset clause is hard-coded to 0, so the page parameter has no effect and each call returns the same first rows. The fix is to put page into the offset clause. The code could also suggest page * pageSize as the offset. I keep page as a plain row offset instead, because that is the smallest change and keeps the meaning of the argument as it is. Callers still need a look to confirm what they pass as page, since none of them can have relied on it until now.

The query is string-concatenated. page and pageSize are numbers, so I leave that style alone. In the existing DatabaseModuleTest I insert one more order, S003, with createTime set to new Date(1000). With page 0 and pageSize 2, I assert that the result is "1000" followed by the time of the last order: newest row first. With page 1, only the last order's time should come back, which proves the offset is honoured. The test has to cast to OrderDBServiceImpl because searchOrderPreDay is called on the implementation rather than through IOrderDBService.